The menu-items class has several statements that create a CursorWrapper or PhoneIntents object and discard it at once, before the real cursor or intent is obtained. They sit in the initialisation code, the basket click, the show-info click and the settings read. They do nothing useful, add allocations on every click, and make readers wonder whether the object matters. The noise should be gone while every menu action behaves exactly as it does now. This is part of a wider readability tidy-up across the app.

In the menu-items class, each place that reads a table first runs a bare `new anywheresoftware.b4a.sql.SQL.CursorWrapper();` and then assigns the result of `mcode._querycursor` to the cursor variable. This happens in the setup that reads TblSetting, in `_pnl_sabadkharid_click` and in the later method that reads TblSetting again. The new wrapper is never stored, so it is garbage straight away. `_pnl_showinfo_click` does the same with `new PhoneIntents()`, yet `OpenBrowser` is called statically on the class, so that instance is also unused. `_querycursor` in mcode makes its own fresh CursorWrapper to wrap the `ExecQuery` result, so callers gain nothing from building one first, and its own leading throwaway constructor can go as well.

I am deleting the statements, not turning them into assignments like `_cursorsabad = new CursorWrapper()`, which is the pattern the activity's `_button1_click` and `_refresh` use. That pattern still overwrites the value on the next line, so it is only a tidier form of the same waste. The one thing to confirm is that neither wrapper constructor has side effects. They are probably plain object wrappers, but I want to check before relying on it. The existing row-count logic and the `Close` calls stay untouched.

The same tidy-up renames `_recalc` to `_cursorsabad` in the activity and swaps raw ints like -1 and -16777216 for `Colors.White` and `Colors.Black` in mcode. Those values are identical, so nothing visible changes. Tests should confirm behaviour is unchanged: the basket item starts the basket activity only when TblSabad has rows, show-info opens the browser, and the settings reads still fill the menu.